In the basket panel, removing items in a non-top-to-bottom order misbehaves. When a base row sits below more than one undo row, its undo entry does not reliably appear where the removed row was. This happens, for example, after removing the middle item, then the first, then the last. Every removed item should leave its own "1x name" undo row in its place, whatever the order, and removing all three should empty the shop basket.

Mapping a base index to its display position happens in getReversePositionOfBase in BasketWrapperUndoAdapter. Today it starts from the base position and adds one for each UndoItem whose position is at or below that base position. That compares undo positions, which are display positions, against a base index. Once an undo row is counted, the result moves down and can pass further undo rows that the single pass compared only against the base position. With undo rows at 1 and 3, base index 2 becomes 3, which is itself an undo row, instead of 4. Any code that uses this mapping to place or locate a row's undo entry then probably lands on the wrong display slot.

The fix I want is a fixed-point count. I recompute the count of undo rows at or below the previous result, starting again from the base position each time, and stop when the result no longer changes. Because the count only grows as the threshold grows, and it is bounded by the list size, the loop ends. With no undo rows it returns the position unchanged, as before. I prefer this to sorting the list and walking it once, because it leaves the storage order of undo items alone and keeps the change inside this one method. I will update the doc comment with the 1-and-3 example.

For the test, I put three products in the basket and remove row 1, then row 0, then row 2. After the first two removals, the last base row sits below both undo rows. A small helper taps the bin, confirms the dialog, and waits for the matching undo_name text at that row. At the end, the shop basket should be empty.